When the poem submitter gets a NO_ERROR response, it reports the success through callbacks named like profile-edit failures (showNameError, showProfileEditError, showProfileEditSuccess). This misleads anyone reading or implementing the screens. Poem send, update and audio-send outcomes should each be reported through a callback whose name says what happened.

Today PoemSubmitter reuses the ProfileSettingsView contract. On a NO_ERROR validation code, a poem update calls showNameError, a text poem send calls showProfileEditError, and an audio poem send calls showProfileEditSuccess. The activities already treat these as successes. ComposeActivity and DraftWriterActivity open the published screen from showProfileEditError. ComposeAudioPoemActivity cleans up and finishes from showProfileEditSuccess. EditPoemActivity returns the poem from showNameError. The behaviour is right, but the names say the opposite, and the interface comment describes per-field profile errors.

I'll rename those three interface methods to showPoemUpdated, showPoemSent and showAudioPoemSent, and update the interface comment. The three NO_ERROR branches in the submitter will call them, and every implementing activity gets its overrides renamed while the bodies stay the same. The else branches, including showProfileEditWarning, showProfileEditMessage and showBioError, stay as they are. I'm renaming instead of adding new methods beside the old ones so that no stale error-named success path is left behind. Other ProfileSettingsView implementers probably need a look so they still compile. A test should check that each NO_ERROR response reaches its matching callback.